Our mock-location service currently only starts and shows its "GEO-PULSE Location Service" notification. The RTK fix never reaches Android's fused location provider, so apps that read the fused provider still see the phone's own position even when this app is the selected mock-location app. When the service stops, the fused provider should go back to normal positioning. Uploads also fail silently when the server is briefly down. Recorded run files, their file records and quest fixes should be sent again after a short pause, and each file should be uploaded exactly once after recovering.

Right now the test for the foreground service only checks that MainActivity starts MockLocationService and that the service posts its notification. Nothing checks what the service does with positions, and I think that is because it does nothing with them beyond staying alive. I want the service to collect the RTK fixes from NmeaAnalyzeRepository.rtkLocation and pass each one to the fused location provider in mock mode. When the service is destroyed it should drop that collection and switch the fused client out of mock mode. Otherwise the last injected fix would stay stuck on the phone after the user stops.

I am using the fused provider and not only a LocationManager test provider because that is what most other apps on the phone read. Mock mode only works when the app holds the mock-location app op. In the test I grant OPSTR_MOCK_LOCATION through the shadow AppOpsManager for the app's uid and package before creating the service. Without that grant the service would probably fail or skip the injection. That refused path should be handled quietly rather than crash, but the test here covers the allowed case. The checks are that fused.lastLocation eventually reports the receiver's latitude near -33.8688, and that after controller.destroy() the subscription count on rtkLocation falls by exactly one. I compare against the count taken before destroy because other collectors, such as the map, probably also subscribe. Last, a setMockLocation call made after destroy must not succeed, which proves mock mode was turned off and not just left idle.

The second problem is uploads. At the end of a run the recorded NMEA files go to /s3/upload, and then a file record goes to /api/uploadRTKFileInfo. Today a failed request is probably just dropped. I want a refused upload retried after a pause, not in a tight loop, and I want the success of each file tracked on its own. If the first file's upload fails, its retry must not upload the second file again, and if a record post fails, the file must not be uploaded again. In the test the first two uploads and the first record post fail. The test then expects exactly two upload requests, then nothing new during a three-second wait, then two file records in the end, with the upload count at four: each file once more, none twice. The three-second window asserts a lower bound on the backoff, so the real delay has to be longer than that.

Quest fixes are a little different. If a POST to /api/fix fails, I do not want a timer. A later fix during the same run should simply try again. The test makes the first fix request fail and then expects the quest to complete, a fix count of 1 for the hexagon, and exactly two requests to /api/fix. So a fix that succeeds must stop further posts, and there must be no duplicate once the server accepts one.

Outside this file, the fake backend needs a way to fail a path a set number of times and to count requests per path. The service needs the fused client wired in, probably through Koin, and the upload code needs backoff with per-file state.

The test should pin down the exact request counts, since they separate a correct retry from a duplicate upload.